In ConfigResponse, the static map used as the type prototype when reading the extras field is named emptyMap. That name is misleading, because the map holds one "" → "" entry. It should follow the per-field prototype naming used for Tars structs, so readers understand its role and don't mistake it for a reusable empty map.

ConfigResponse holds a static Map<String, String> that a static initializer fills with a single entry mapping "" to "". readFrom passes it to _is.read for tag 3, and the result is cast and assigned to extras. The map is never returned. It only tells the input stream what key and value types to build, so the value of extras still comes from the stream. Calling it emptyMap is wrong on two counts: it is not empty, and it is not meant to be shared as a default value.

I'm renaming it to cache_extras, after the field it serves, which is probably the convention for struct prototypes in this codebase. Behaviour stays the same: same field type, same single entry, same tag 3 read as optional. Because the field is package-private and static, I still need to check for other references to emptyMap. No new test is needed, but a decode round-trip of extras should keep passing.